The consent refresh worker no longer builds. It calls into the privacy library through names that don't resolve against the library's current API. It also reads the auth manager's token store, which that class keeps private. The worker should compile again and behave as intended: load the signed-in user's token, skip when signed out, then ask the privacy client for a consent refresh and wait on the result. Without it, background consent state isn't kept current.

The worker builds an AppAuthManager, reads the stored token inside runCatching, and takes its guid. A failed or empty load counts as signed out, and accessToken is cleared. It then creates a refresh record, builds a callback around an AtomicBoolean and a CountDownLatch of one, registers the record, and hands a runnable to the privacy client's executor. The latch is then checked for timeout before the flag is read. None of that logic needs to change. What breaks the build are the references. The classes d2, m0, x1, c.g and exitPipReparentSettleCallback don't match what the privacy library exposes. The library's entry points are ConsentApi.getInstance, AccountUtils.registerAccount, PrivacyApiClient.executorHolder.executeTask and ConsentCallbackRunnable, and the record type here is RefreshRequest.

On the auth side, tokenStore is private in AppAuthManager. The store's type, r, exposes its load under the name j rather than load. I could add a loading accessor to AppAuthManager, but the worker only needs a one-off read, so I'll drop the private modifier. That read skips AppAuthManager's lock. It is probably harmless for a single load, but it still needs a look.

The runCatching wrapper has to stay around j(), so that an exception still ends in the signed-out skip and not a worker failure. A test should cover three paths. A throwing or null load should skip the fetch. A signed-in store should dispatch exactly one runnable with the stored guid, token and a zero attempt count. A latch that never counts down should take the timeout branch without reading the flag.